When on-demand step totals are requested, each task is deleted on the server as soon as its step count is fetched, before anything has been posted. If posting the totals fails, or a later task throws and the loop aborts, the already-deleted tasks are lost and their totals never reach the backend. Tasks should stay on the server until their totals have actually been posted, so that a failed run leaves them in place for the next attempt.

Right now invoke walks the tasks. For each one it takes the single semaphore permit, then inside runWithClock it computes the start and end, fetches the step count, appends a TotalSteps to taskList, and immediately calls tasksRemoteDataSource.deleteTask(task.id). A failed delete is only logged. After the loop, postTotalSteps sends everything in one call, but only if taskList isn't empty. So deletion happens before the post. If the post throws, or an earlier failure makes getOrThrow rethrow and skip the rest, tasks that were already deleted can't be retried. Their step totals are gone.

The fix is to move deletion after postTotalSteps. I iterate taskList and delete each entry by its taskId. If the post throws, no deletes run and every task survives. I keep the per-task try/catch around deleteTask so one failed delete doesn't stop the others. A leftover task probably just gets reprocessed next run, which is better than losing data. The semaphore comment should now describe only the fetch, because the delete no longer runs under the permit. Doing the deletes outside runWithClock also keeps the permit held for less time.

This only helps if postTotalSteps actually throws on failure. The data source change that turns a non-successful response into an HttpException, and then maps it through NetworkExceptionMapper, is what makes that true. Tests should check three things. A failing post deletes nothing. A successful post deletes every posted task id. A task failure partway through, which aborts before the post, also deletes nothing.